MainActivity opens a "url" extra in an external app from two places: once during initial setup and again when a new intent arrives. Each place carries its own copy of the parse-and-launch logic. The behaviour should be defined once, so the two paths cannot drift apart.

MainActivity handles the "url" extra in two places. After the tabs are set up in the creation path, it reads the extra from getIntent(), and if the value isn't empty it parses it with Uri.parse and starts an ACTION_VIEW activity, swallowing any exception. The later handler, which sets mBottomBarLayout and mVpContent to the "position" extra, repeats the same block almost word for word using its own url variable. The comment above the first copy already states the contract: open in whichever app handles it, and ignore parse or launch failures. Both copies have to keep that contract.

I'll move the block into a private openUrl(String url) that both paths call. It keeps the TextUtils.isEmpty guard, so a null or empty extra still does nothing, and it keeps the catch that silently ignores any exception. Inlining the getIntent() read in the creation path also gets rid of the local intent variable there. Nothing outside this class should need to change. Tests should check that an empty or missing url starts no activity, that a valid url triggers ACTION_VIEW on both paths, and that a url no app can handle does not crash.